Several identifiers across the app are misspelled. Examples are the response callback `showResposnse`, height helpers spelled "heigth", and `setVisibilty`. These typos make the code hard to search and read. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In the login activity, `setViewHeigth` reads the screen height through `UmtvUtils.getHeigth` and pads the email and password fields by 2% of it. The class also overrides `ResponseListener.showResposnse`. Both names are typos, and the typos are shared across the codebase. So I can't fix just this file. The interface method gets renamed to `showResponse`, and every implementer has to follow in the same step or the build breaks. That includes the login, recover-password, schedule, on-demand and live-stream screens. The same applies to renaming `UmtvUtils.getHeigth` to `getHeight`. Whatever calls `showResposnse` probably lives in `HttpHelper`, and that still needs a look.

I'm not adding deprecated aliases. These are internal names with no outside callers, so a clean rename is simpler. The resource `R.dimen.video_heigth` stays as it is for now. Renaming it would touch layout XML as well. The check here is that the project compiles and that login, refresh and orientation changes behave the same as before.